Long-pressing a sport record opens a delete confirmation dialog whose button labels are swapped. The button that cancels is labelled with the delete text, and the button that deletes is labelled "cancel". Users can delete data by mistake or fail to delete it. Each button's label should match what it actually does.

There are two long-press handlers in SportRecordActivity, and both build the confirmation with DialogUtils.createMessageDialog. Each passes the title string delete_this, then delete_sports_data, then cancel, then a ClickCallback. In that callback, onFirstButtonClick does nothing, so it acts as cancel. onSecondButtonClick is where the deletion runs. The two label arguments seem to map to the first and second buttons in order. If so, the first button, which does nothing, shows the delete text, and the second button, which deletes, shows "cancel". I should confirm that mapping against createMessageDialog's signature before relying on it.

The smallest fix is to swap the two label arguments at both call sites, so cancel labels the no-op button and delete_sports_data labels the deleting one. The other option is to swap the callback bodies. That would move the delete logic into onFirstButtonClick, which touches more code and could break any convention elsewhere that the first button means cancel. Both handlers share the bug, so both need the change. A test, or a manual check, should show that tapping the button labelled "cancel" keeps the record and tapping the delete-labelled button removes it.